The screen activities, including the privacy policy screen, extend a project-specific base class called Dispatcher instead of the standard AppCompat activity. That indirection hides what each screen really is and carries an action bar import that nothing uses. The activities should extend the standard AppCompat base directly, and their toolbar and Up-navigation behaviour should stay as it is.

PrivacyPolicyActivity extends app.data.Dispatcher. It imports actionbar.SupportActionBar but never uses it. Instead it refers to androidx.appcompat.app.ActionBar by its fully qualified name when it reads getSupportActionBar() after setSupportActionBar on the MaterialToolbar. What Dispatcher adds over a plain AppCompat activity is unclear. The class relies on setSupportActionBar and getSupportActionBar, which AppCompatActivity provides, so I will extend AppCompatActivity directly. Before I drop Dispatcher I still need to check that it has no overrides that lifecycle behaviour depends on.

I will swap the Dispatcher import for AppCompatActivity and replace the unused SupportActionBar import with androidx.appcompat.app.ActionBar, so the local variable can use the short name. The null check on the action bar stays, because getSupportActionBar can return null. The same change goes into SettingsActivity, TagManageActivity, PrivacyIntroActivity, SetupActivity, ExceptionActivity and AuthActivity. The stale Dispatcher import in the scanner capture class also goes. A test should confirm that each screen still opens and still shows the Up arrow.